In PushQuoteResource the field holding the LiveQuoteManager is named resourceConfig, and the setManager parameter is named config. That reads like a configuration object, and it is easy to confuse with the resource's own `config`. The names should say what the object is, a manager, so the push code is easier to read.

The class stores the LiveQuoteManager handed to setManager in a protected field called resourceConfig, and the method's parameter is named config. Elsewhere in the same class, and in PushTask, `config.getName()` refers to the resource's own configuration. So the timer thread name built from resourceConfig.getName() and the logging of config.getName() look like two views of one config, when one is actually the manager. I am renaming both the field and the parameter to manager so they match the type and the setter. Behaviour stays the same: the timer is still named "Push-Thread-" plus the manager's name, and the task still passes the manager to requestQuotes.

The field is protected and PushTask reads it directly, so that access needs updating too. Subclasses or other classes in the package may also touch resourceConfig, and I still need to search for them. No new tests are needed beyond confirming that everything compiles and that the push timer still schedules as before.